The custom test flow screen colours its three-step progress indicator through ContextCompat calls whose names are unclear and do not match the drawable and colour lookups that the androidx compatibility library provides. As a result the activity cannot be relied on to build or to resolve those resources, and the stepper may not show its circles and connecting lines. The indicator should load its drawables and colours through the library's standard, documented lookups, and look the same as intended for every step state. The report screen's status bar colour has the same problem and needs the same fix.

The stepper code in CustomTestFlowActivity has three branches, and the middle one runs when secondStepActive is true. Each branch sets the backgrounds of the three circle views, circle1_iv, circle2_iv and circle3_iv, and colours the two connector views, step1_line and step2_line. It fetches the views through findCachedView and uses the activity itself as the Context. Circles get either shape_circle_white_grey or shape_circle_custom_purple. Lines get stepper_faded_circle, at least where they are set inside the hunks I'm working in. Drawables are fetched with ContextCompat.a and colours with ContextCompat.c.

Those two calls are the problem. Their names are unclear, and neither is a method in the androidx ContextCompat API I build against. That API has getDrawable(Context, int) and getColor(Context, int). Code that calls anything else ties the screen to a library surface that does not exist in the normal dependency. It will probably fail to compile, or fail at runtime with a missing method. Either way the stepper cannot be trusted to draw. The fix is to call getDrawable where the code wants a Drawable for setBackground, and getColor where it wants a colour int for setBackgroundColor. The resource IDs and the branch each call sits in do not change.

I could call context.getDrawable or context.getColor directly, or go through getResources(). The Context methods depend on newer platform levels: getDrawable(int) needs API 21 and getColor(int) needs API 23. The Resources versions without a theme are deprecated. ContextCompat hides those differences and applies the context's theme, so it stays the right entry point. I am only correcting the method names, not moving away from the compat class. I am also not merging the three branches into a helper. That would be a separate refactor, and it would make this fix harder to review.

Edge cases are few. ContextCompat.getDrawable can return null. setBackground accepts null and simply clears the background, so no guard is needed, provided the drawables exist. getColor throws Resources.NotFoundException if the colour is missing, and stepper_faded_circle is already referenced here. In the second branch the step1_line colour call, and in the third branch the step1_line and step2_line colour calls, fall outside the hunks I'm editing. I still need to look at them and make sure they don't use the same unclear method.

Other files have the same issue. CustomTestReportActivity sets the window status bar colour with ActivityCompat.c and R.color.physicsStatusBarColor. ActivityCompat extends ContextCompat, so ActivityCompat.getColor is the matching call, and the status bar code stays where it is, right after the flag changes its comment describes. I should search the rest of the project for other single-letter ContextCompat or ActivityCompat calls and fix them all together, because one leftover would keep the build broken.

A test should pin down what the stepper looks like in each state. An instrumented or Robolectric test can put the activity into each of the three step conditions. It can then check that the first circle always gets shape_circle_white_grey. The second circle should be purple in the first branch and white-grey after that. The third circle should be purple in the first two branches and white-grey in the last. The connector lines should get stepper_faded_circle wherever the code sets it. The report screen also needs a check that the status bar colour equals physicsStatusBarColor on API levels where that code path runs. A plain successful build against the stock androidx core library is the most basic check.